In DrumLayout, the helper called computeWidth does not compute a width. It resets hitCount and sums the sizes of the rows listed in rowOrder, so the name misleads readers of the layout code. Give it a name that matches what it does, and make the nearby comments agree.

The method resets DrumLayout.hitCount to zero, then walks rowOrder and adds up the sizes of the referenced rows. Its own Javadoc already says "Sums the sizes of the rows referenced by rowOrder", and the field it fills is hitCount. Only the name says "width". getWidth just returns hitCount. The caller near line 617 also depends on order: the row-size total has to be taken before this method runs, because it nulls rowSizes, and clearState has to come after it, because it reads rowOrder. Those ordering comments name the method, so they have to follow the rename.

I'm renaming it to countHits to match hitCount, and updating the three comment references: the two ordering notes and getWidth's Javadoc. I'm not touching getWidth itself. Renaming it too would widen the change, and it may have callers I haven't checked yet. The method is protected static, so I still need to search the project for other callers or subclasses that use computeWidth. Behaviour does not change, so a compile plus the existing layout tests should be enough.